SettingsCollector in app.guidance depends on short placeholder packages (ta, tb, pa) for Continuation, FlowCollector and Unit, and returns Unit.a. It should use the real Kotlin coroutine and flow types, so it links against the actual kotlinx flow runtime and behaves as a genuine collector.

Today SettingsCollector implements tb.FlowCollector. Its emit takes a ta.Continuation and, after handling the value, returns pa.Unit's field a. Mode 0 forwards each Double to settings.update, and any other mode sets settings.enabled from a Boolean. The logic is fine; the problem is that the types are not the ones kotlinx.coroutines calls through. A flow collecting into this object therefore cannot dispatch to it as a real FlowCollector. The same switch to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and the standard function interfaces is happening across the other lambdas and handlers.

The fix is only to the imports, the @Override comment and the return value, which becomes Unit.INSTANCE. The switch on mode and the casts stay exactly as they are. I am not adding an adapter layer over the old types, since that would keep two parallel type hierarchies alive. A test should collect a flow of Doubles and a flow of Booleans through each mode. It should check that settings.update receives the values, that enabled is set correctly, and that emit returns Unit.INSTANCE.